The main screen has fallen out of step with the rest of the app and no longer builds. It still refers to the premium and settings screen destinations, which are not in the build yet. It reads a location's flag through a field the model no longer has. It also opens the locations dialog the old way, without telling it whether the user has premium. The main screen should build again. "Activate Premium" and locking a premium server should both lead to the premium screen, and the settings button should lead to settings. The locations dialog should open knowing the user's premium status, so it can mark locked servers correctly.

Today the main screen navigates with `PremiumScreenDestination` in two places: the "Activate Premium" button and a non-premium user picking a premium server. It uses `SettingsScreenDestination` behind the settings interstitial. Neither destination is in the build. The launcher already treats such routes as pending and shows the route name in their place, as it does for the onboarding and main routes. So I navigate by the route strings "premium_screen" and "settings_screen" and drop the two imports. I also need to add those two routes to the launcher's pending list. Otherwise the taps land nowhere under the launcher. Waiting to restore typed destinations until those screens exist would leave the main screen broken in the meantime.

The locations dialog direction now takes the premium flag first, then the selected server, then the locations wrapped in `LocationsArgs`. The list content draws a lock on premium servers for users without premium, so it needs the flag. I pass `state.value.isPremium` and keep the existing null check on `state.value.locations`. `selectedServer` can be null, and the direction puts it in an optional query argument, so no default is needed here. The navigation still runs only inside the interstitial callback. With no interstitial host, nothing navigates. That is how it already behaves, and I leave it alone.

The location model exposes `flagUrl` rather than `flag`, so the connection icon's image URL changes to match. The locations screen makes the same rename, and its server fields move to `city` and `isPremium`. I still need to check that `MainScreenLocation.find` and the rest of this file use the current field names. I also bring in `Transparent`, `White` and `copy` from the graphics package. I still need to look at which parts of the file use them, and confirm they resolve to existing definitions and don't clash with `Color`.

For testing, the launcher should pin down three things. Clicking "Activate Premium" as a non-premium user ends on the premium route. Clicking settings reaches the settings route once the interstitial finishes. Opening the locations dialog shows lock icons on premium servers when not premium, and none when started with the premium flag set. A selection made in the dialog should still come back and select the server, and flags should render from `flagUrl`.